When the user zooms the map, a connection's or journey's map data does not follow the zoom. A connection's markers and shapes stay as they were made for the zoom at which it was first put on the map. A journey's stopover markers stay as they were whether the user is zoomed out or close in. The map should rebuild this data as the zoom crosses the relevant levels, so that the detail shown fits the current view.

Today `MapData` holds only locations, shapes and an origin. `forConnection` already takes a `zoomLevel` and uses it when it builds the data, but it does not keep that zoom. Nothing in a `MapData` therefore tells the map filter which zoom the data was made for, or whether a journey's data currently carries its stopovers. I plan to add `zoomLevelOfGeneration`. It defaults to 0 for data that does not depend on the zoom, and `forConnection` sets it from `zoomLevel.toInt()`. I also plan to add a shared list of threshold levels (8, 11, 14, 17). The filter can then rebuild a connection's data only once the zoom reaches a threshold above the stored level, instead of on every zoom step.

For journeys I plan a check for `STOPOVER` locations and a `withoutStopovers()` copy that keeps the shapes, origin and zoom level. With that, the filter can rebuild through `forJourney` and then drop the stopovers when the map is zoomed out. I read the stopover state from the data itself, so the state cannot drift from what is drawn. The map view model's update helper still needs to go through `layerData`. A test should check that `forConnection` stores the truncated zoom, that `withoutStopovers` removes only the stopover markers, and that `isShowingStopovers` then becomes false.